On the small role widget, the large header stacks the 14sp name over the 11sp cash line. That stack is taller than the 26dp the layout budgets for the header. At some card heights the place line or the headline is then shown when it no longer fits, and content is clipped. The layout's header estimate should match what the header actually takes up.

SmallRoleCard works out what is available as the height minus the 12dp of Surface padding. It then decides showPlace by adding a fixed headerHeight of 26f to the measured heights of the headline and the place text. The 26 comes from the large portrait in RoleHeader. Beside that portrait, though, a Column holds the 14sp name and the 11sp cash line. Their combined text height can be more than 26dp, especially with large font scaling, so the budget is too small and showPlace can come out true when the content overflows.

I'll take the larger of 26 and the sum of textHeight(context, 14) and textHeight(context, 11). That uses the same textHeight helper the rest of this check already uses, and it keeps the portrait as the lower bound. Hard-coding a bigger constant would not follow the font scale. RoleHeader's comment also has to change: only the medium card still assumes the 24dp portrait, and the small card now measures its text. A test should check that at large font scales a card height which used to show the place line now hides it, while at normal scale the result stays the same whenever the text is shorter than the portrait.